PathViewModelFactory, which builds GLPPathSelectionViewModel, refers to Dagger internals through names whose meaning is unclear: return__2, break__2, default__2, else__2 and throws__2. They do not match the types the Dagger runtime provides, so the factory probably cannot compile against the library or plug into Hilt's graph, and it is hard to read. The factory should use Dagger's real Provider and Factory types and its generated-code annotations, with the same ApplicationContext qualifier. Constructor and create signatures should keep their parameter order, and the sibling view-model factories should get the same treatment.

Right now PathViewModelFactory imports dagger.internal.return__2 and wraps every dependency in it: context, PathRepository, AnalyticsTracker2 and SavedStateHandle. It implements dagger.internal.break__2 for GLPPathSelectionViewModel. It carries three class annotations: default__2, else__2, and throws__2 with the string "dagger.hilt.android.qualifiers.ApplicationContext". I don't know where these names come from. By role they match Dagger's own pieces. The field type is the injectable provider. The implemented interface is the factory contract. The annotations are scope metadata, the generated-code marker and qualifier metadata, the last one holding the qualifier string.

The sibling factories confirm the mapping. SurveyViewModelFactory, MealViewModelFactory and MiChatViewModelFactory use the same five placeholders the same way. In each, break__2 becomes Factory, return__2 becomes Provider, default__2 becomes ScopeMetadata, else__2 becomes DaggerGenerated and throws__2 becomes QualifierMetadata. I follow that mapping exactly rather than guessing per file. I change only the type and annotation names. An alternative would be to alias the placeholders or leave stub types in dagger.internal. That would keep the unclear names alive and still might not match what Hilt's generated code expects. In this file the annotations are written fully qualified, so I keep that style and only change the Provider import. The qualifier string stays exactly as it is.

What must not change is behaviour. The constructor and the static create still take context, repository, analytics and then saved state, in that order. The Javadoc on create warns about that order, so I leave it alone. I'm not rearranging fields or parameters as part of a rename. Beyond the three sibling factories, other factories in the project probably use the same placeholders and need the same rename. I still need to grep for any remaining references to return__2 and the rest before the build is clean.

A test should build the factory through create with four stub providers and call get. It should check that a GLPPathSelectionViewModel comes back and that each stub was read. That confirms the type is really a Dagger Factory and that the argument order lines up. It is also worth checking that the class carries QualifierMetadata with the ApplicationContext string.